ItemCardBinding and the other binding base classes in app.binding extend an unclear superclass, k_2, and pass constructor arguments to it in a root-first order. They should extend the standard data-binding base, ViewDataBinding, with the super call matching its expected argument order. This keeps the bindings building and working against the library.

Right now ItemCardBinding extends androidx.databinding.k_2, an unclear name. Its constructor calls super(_root, 0, _bindingComponent), passing the root view first and the binding component last. I want it to extend androidx.databinding.ViewDataBinding, which is what generated bindings like this normally derive from. Its constructor takes the binding component first, then the root, then the int, so only switching the class name is not enough. The super call must become super(_bindingComponent, _root, 0). ItemCardBinding's own parameter list keeps its order, and the field assignments stay as they are.

The same rename and reordered super call apply across the other base bindings in app.binding. That includes the ones that import k_2 by simple name. DialogBaseBinding takes the component last in its own signature, but it still has to pass it first to super. Any remaining references to k_2 elsewhere still need a look. A test should check that an ItemCardBinding subclass reports its root view and exposes icon, container, title, subtitle and actionText exactly as they were passed in.